In AddBillingAddressActivity, the boolean parameter of setShippingAddressDataToFields is called just "b". That says nothing about what true or false does, so call sites and the method's own doc comment are hard to read. It should get a name that says it chooses between filling the fields and clearing them, with no change in behaviour.

Right now setShippingAddressDataToFields takes a boolean named b. When b is true, it fills name, address and the other fields, but only where the stored value passes DataValidationFilter.isValidString, so an empty value leaves existing text alone. It also sets the GST box. When b is false, it clears name, address, pin and mobile but keeps the ids and the GST fields. The Javadoc has to say "with b true" and "with b false", which reads badly. Renaming the parameter to fill makes the comment and the branch read naturally.

I'm choosing a rename over splitting the method into separate fill and clear methods. Both paths restart the spinner chain from the country list, and splitting would mean duplicating that or pulling it out, which is more churn than a readability fix is worth. A parameter name is local, so callers need no changes. I'll update the doc comment to match. No behaviour changes, so nothing new needs a test; the existing behaviour should just stay the same.